The prayer-call activity makes local copies of the current prayer-time index under unclear names (`vakitIdx`, and later `vakitIdx2`). Nearby code reads `vakitIndex` directly, so the same value appears under several names. I want one consistent name for it, so the toggle check and the sound-file choice are easier to read and change later. Behaviour must stay exactly the same.

Right now the activity copies `vakitIndex` into `vakitIdx` before checking that the index is not 2 and that `azanData!!.getEzanToggle` is on for it. Inside that block, the `okunansonvakit` pref write already uses `vakitIndex` directly. Further down, in the "CAL" ringer branch, it makes a second copy, `vakitIdx2`, to choose between "sabahezansesi", "ogleezansesi", "ikindiezansesi", "aksamezansesi" and "yatsiezansesi". Neither copy adds meaning, and having three names for one value makes the reader wonder whether they can differ. I could hoist a single local near the top and use it everywhere, but that still leaves a second name for the value. Reading `vakitIndex` directly at every use matches the lines that already do so.

The one risk is that the copies might be freezing a value that changes. If `vakitIndex` is a `var` that something reassigns between these points, or a property with a custom getter, dropping the copies would change behaviour. I still need to check its declaration and every assignment to it before relying on this. Nothing else should change: the profile-id suffix and the rest of the playback code stay as they are. A test should confirm three things. Each of indices 1, 3, 4, 5 and 6 picks the same base file name as before. Index 2 skips the screen setup. An index whose toggle is off skips it as well.